In the gallery picker, a tapped video does not behave like a selected photo: it should show a tick right away, and a second tap should take the tick away. A video the user unselects must also not be sent with the rest.

Today `addSelectedVideo` only appends the entry to `selectedVideos` and updates the send bar. The video is handed to `GalleryTransferManager` only inside `sendSelected`, which starts a transfer for each selected video that `containsGalleryObject` does not already know. The thumbnail adapter probably decides the tick from the transfer manager, as it does for photos. If so, a picked video shows no tick until send time, because nothing registers it there. Unselecting a video also leaves the manager untouched.

I want the manager to track selection as it happens. Selecting a video calls `startTransfer(entry, conversationJid())`, and unselecting calls `removeTransferForObject(entry)`. With that, the loop at send time is redundant. `sendSelected` already walks `getAllTransfers()` and sets the conversation id on each, so videos go out the same way photos do. The removal on unselect matters most: without it, a video the user toggled off would still be sent. A test should tap a video cell and assert its selected icon is VISIBLE, tap again and assert GONE, then tap once more to leave it selected.